When I undo a stroke and then try to draw on a hidden layer, or while a group's row is selected, the app rightly refuses and shows a notice ("Layer is hidden" or "Group is selected"). But the refused stroke still lands in the history and throws away my redo, so the bar's Redo no longer brings the undone stroke back. A stroke that changes nothing should leave the history untouched.

Right now `CanvasTouchView`, on `TouchCommand.StrokeEnded`, calls `viewModel.pushHistory("Stroke")` every time, before it checks anything else. It makes no difference whether the session actually drew. A stroke blocked by a hidden layer or a selected group still pushes an entry, and a push after an undo probably cuts off the redo branch. The history should follow real edits, not gestures. So I'm removing that unconditional push and letting `followEdits()` do the recording. It is probably meant to pick up changes the session has made. Today it runs only from `syncFromSession`. I'm moving it to the top of `refreshCanvasInfo`, which `syncFromSession` still calls, so every refresh after a stroke goes through it. That should mean a stroke that left the canvas as it was records nothing. I still need to check the other callers of `refreshCanvasInfo`, because they will now run `followEdits()` too and must not record twice or record when nothing happened.

The test draws on Layer 1, notes the pixel at row 30, column 40 of the 80-wide image, and undoes it back to 0xFF336699. Then it tries both blocked cases in turn. It selects Layer 2 (hidden) and then Group 3, strokes, waits for the matching notice and dismisses it through its "Open Layers" action. Each time, Redo must bring the drawn pixel back, and an Undo resets things before the next case.